The GiftCard model's serializer doesn't compile against kotlinx.serialization. Its imports point to packages that don't exist, such as decoding, encoders, serialerrors and app.serialization.collections. Its write method also calls shouldEncodeElementDefault with only a descriptor, when the real call needs a descriptor and an element index. The model has to build and serialize properly so gift card data can be written and read. The nullable date fields (claim deadline, effective-from, expiry, created-at) should still be left out when null, unless the format asks for defaults to be encoded.

Right now the GiftCard serializer imports CompositeDecoder, CompositeEncoder, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages that don't line up with kotlinx.serialization. The encoder and decoder types belong in kotlinx.serialization.encoding. UnknownFieldException belongs in kotlinx.serialization. The generated-serializer helpers and StringSerializer belong in kotlinx.serialization.internal. In the write path, each of the four nullable Instant fields (elements 6 through 9) is guarded by shouldEncodeElementDefault(descriptor). The real CompositeEncoder method takes the descriptor and the element index. As written, the guard can't resolve, and even if it did it couldn't answer per element.

The fix is to point each import at its real package and pass the matching index to each guard: 6 for claimDeadline, 7 for effectiveFrom, 8 for expiresAt, 9 for createdAt. Each index has to match the one used in the encodeNullableSerializableElement call just below it, or a format could decide from the wrong element. I'm leaving SerializationHelper, InstantSerializer and BuiltinSerializers as they are, because they appear to be project-local or not part of this problem. The sibling models (GiftCardSendResult, GiftCardRedeemResult, CreatedInvitation, HomeworkErrorWeekRecord) have broken imports and guards of their own (the guards call y(descriptor) or shouldEncodeDefaults(descriptor)) and are getting the same kind of correction, so everything stays consistent. Some of them also gain a static serializer() accessor. Other files probably need the same treatment, and I still need to search for leftover single-argument guard calls.

Tests should check that a GiftCard with all four dates null encodes without those keys under a default Json. With encodeDefaults on, the keys should appear as null. When a date is set, it should always be written. A round trip should give back an equal object, and an unknown field index on decode should still raise UnknownFieldException.